When an SVG element carrying a clip-path finishes rendering, the renderer clears the clip entirely. Any clipping already in force is lost: an outer clip-path on an enclosing element, or a clip the caller set on the Graphics2D before rendering. Content drawn after a nested clipped element then spills outside its intended bounds. When a clipped element ends, the clip should go back to exactly what it was before that element began.

Today, when an element with a clip-path reference starts, `activeClip` is looked up in `defs.clipPaths`, `applyClip` installs it on `graphics`, and the clip plus its depth go onto `clipStack` and `clipDepthStack`. In the end-element handler, once the target element name and depth match, the code calls `graphics.setClip(null)`. That discards whatever clip was there before. It does not just undo the one that was pushed. So after a nested clipped element closes, the outer clip-path or any clip set by the caller on the graphics is gone.

I'll save the prior state next to the existing stacks in a third stack, `savedClipStack`, pushed just before `applyClip` and popped in the same branch that pops the other two. That keeps the three stacks in step. The subtlety is that `getClip` returns the shape in the user space of the transform current at save time, and `setClip` reads its argument in the current user space. Transforms may well differ by the time the element ends, since nested elements probably adjust the transform. So I record the transform together with the clip, and when restoring I switch to the saved transform, set the clip, then put back the current transform. A null saved clip still restores to no clip. A test should nest two clipped groups and check that drawing after the inner group still respects the outer clip. A second test should check that a clip set before rendering survives a single clipped element, including when a transform is present.